Subjects in view models and fragments are built through a mix of helpers for the same thing: createDefault, withValue, empty, emptySubject, subjectOf, createSubject, createPublish, eventSubject. Callers have to remember which one to use. We want one consistent way to create a seeded or empty behaviour subject, and one way to create an event subject.

In BaseErrorFragmentViewModel, phoneNumber and password start out as empty strings through LiveDataFactory.createDefault(""). The output subjects next to them use LiveDataFactory.create() with no value. Other classes reach for withValue, empty, subjectOf, emptySubject and createSubject for the same two cases. For publish subjects, some use createPublish or eventSubject and others use createEvent. Having two names for one idea is what makes this confusing. I will make create the single name for behaviour subjects, with an optional seed value, and keep createEvent for publish subjects.

Here the only edit is switching the two seeded inputs to create(""). They must still start with "" so the validators see a value before the user types. The same rename has to go through ChangePasswordViewModel, ProfileUpdateViewModel, RegisterViewModel, BetViewModel, HomeViewModel, HistoryFragment and ConfirmInputFragment. A test should confirm that create(x) emits x to a new subscriber and that create() emits nothing.